Several anonymous observers subscribe through `io.reactivex.rxjava3.observers.C2D<T>(0)`. It is unclear what that type is or what the `0` argument means, which makes these call sites hard to read and maintain. The observers should be built directly on RxJava's standard disposable observer, with behaviour unchanged.

In the permission request here, the `rxPermissions.request(...)` result goes through AutoDispose bound to `ON_DESTROY` and then into an anonymous `C2D<Boolean>(0)`. That subclass overrides `onNext` and acts when the `Boolean` is true. The name `C2D` says nothing, and the constructor argument is a bare `0` that nothing here explains. Readers have to go and find that class to know which callbacks it has and how it disposes.

I am switching the anonymous class to `DisposableObserver<Boolean>` with a no-argument constructor. I keep the `onNext` body and the other overrides as they are. `DisposableObserver` is abstract, so `onError` and `onComplete` must both be overridden. I still need to check that each site has them, because `C2D` may have supplied defaults. The same swap applies to the other subscribers in the project that use `C2D(0)`. After that, I should check whether `C2D` is still used anywhere. A test should confirm that a granted permission still runs the true branch and that the subscription is still disposed at `ON_DESTROY`.